Two things go wrong on the recents screen. Searching radios by keywords while a day filter such as FM is active should return the matching station, but the query built from the two together is wrong. Tapping play or stop on the player bar before the playback service is connected should do nothing harmful, yet it can bring the screen down.

In CursorHolder, the keyword part of the query decides whether to join with AND by checking whether dayol differs from Constants.Dayol.DEFAULT. That is a guess about what has already been written, not a fact. If a non-default dayol adds no condition, or the default one does, the keyword clause ends up joined to the wrong text and the SQL is broken. I would rather have it check what the builder actually holds, meaning whether sql already contains WTH, than keep a list of which dayol values write a clause. That way it stays correct if day filters change later. A test should run queryWithKeywords on Constants.Table.radios with "fm paulo", Constants.Dayol.FM and NAME_ASC, and expect exactly one row. It needs to close the holder afterwards.

For the player bar, the play and stop handlers probably use Constants.mediaPlayerService without checking for null. Those handlers need a look so they wait or return when the service is missing. The test sets the service to null, clicks bt_play and then bt_stop, and asserts that the activity is not finishing.